The shared phrase-bubble shape in `jp.bravino.ui.components` is named `phraseBubbleShape` in lowerCamelCase. It should be renamed `PhraseBubbleShape` so it follows the PascalCase convention already used for top-level shape values such as `NameBackgroundShape`. Every bubble that draws with it must keep the same look. Lint warnings about the name should go away, and the design-system API should read consistently.

Right now `BuddyPhraseBubble`, `ProttyPhraseBubble` and `BuddyPhraseContent` all import `phraseBubbleShape` from `jp.bravino.ui.components` and use it in `.clip(shape = ...)` before the `edisonGreyVeryLight` background. `UserPhrase` in the level-check conversation content does the same. The value is a shared shape constant, but it is spelled like a local variable. In the same file, `NameBackgroundShape` is already PascalCase, so the naming is mixed. I'm doing a straight rename rather than keeping a deprecated alias under the old name. An alias would leave two spellings in circulation, and the references are few enough to update all at once.

The declaration itself changes in the components module. Every importer has to move with it, because any import left on the old name is a compile error. Beyond the files I already know about, I still need to search the whole project for remaining `phraseBubbleShape` references, including previews and tests. Nothing about the geometry changes, only the identifier, so the modifier order (clip, then background, then `animateContentSize` in the buddy bubble) stays as it is. A clean build is the main check. Any existing screenshot tests of these bubbles should still match pixel for pixel.